When the language or other settings are changed from the pre-login settings, the app restarts the login activity and lands on the plain pre-login home. The user loses their place and has to reopen the options screen. After such a restart, the login activity should reopen the screen it was asked for.

Today onCreate reads its extras, calls showPreLogin(), and then moves to a screen only for the multi-user contract case, when openContractSelector is set. There is no way for a caller to name a different LoginScreen to show over the pre-login home. The settings flow probably restarts the activity with a new Intent after a change, so the user falls back to the home screen. I want to add an intent extra that holds the LoginScreen enum as a Serializable. When it is present, onCreate calls setCurrentScreen and showCurrentScreen right after showPreLogin, which keeps the home screen underneath.

An instanceof check on getSerializable covers both a missing extra and a wrong type without a cast failure. I put the new handling before the contract-selector branch, so if both are set the contract selector still wins. The settings code that launches this needs to pass the extra, and that still needs a look. A test should start the activity with the extra and assert that the named screen is current, and also that a missing extra or a wrong type leaves the plain pre-login home.